When a reconfiguration starts while misbehaving-transaction traces are open, the manager resets every thread's trace depth but leaves the trap storage's traced-transaction counts in place and keeps partial entry/exit tracing switched on. A transaction whose trap was deleted mid-trace lingers in storage and can keep being traced after the reconfiguration completes. Starting a reconfiguration should switch tracing off and forget transactions that no longer have traps. Also, asking whether the current thread is traced should not read the per-thread map without the lock its writers use.

Today `reconfigurationInProgress` takes the `trapStorage` lock, sets `reconfigInProcess`, and zeroes `traceDepth` on every `TraceDepthForThread`, so pending stops return early. The comment says outright that the storage counters are left alone. Each transaction's `traceCounter` and the `tracedTransactions` total therefore still describe traces that no thread considers open, and partial entry/exit tracing stays enabled through the reconfiguration. `clearTracedTransactions` already zeroes every counter and the total, but it keeps entries whose `trapList` is empty. So a transaction whose trap was deleted while it was traced survives as an empty entry.

I will call `trapStorage.clearTracedTransactions()` inside the same locked block and then disable partial entry/exit trace through `EntryExitConsumerImpl` with the probe controller's `GPE_listenerID`. That keeps the storage consistent with the zeroed depths. I will also change `clearTracedTransactions` to remove an entry through the iterator once its `trapList` is empty, so deleted traps are forgotten. Entries that still hold traps only get their counter reset, and the total stays consistent because it is zeroed too.

`isCurrentThreadTraced` reads `traceDepthThreadObjects` with no lock. A `get` on that map can purge collected keys, which is itself a write, so the read should take the `trapStorage` lock like the other writers.

A test should cover this case: add traps for `/shop` and `/pay`, arm `/shop`, delete the `/shop` trap while it is traced, then start the reconfiguration. It should check that the current thread reports not traced and that a log message says tracing was switched off. After completing the reconfiguration, `/shop` should no longer be traced and `/pay` should still be.